When two profile edits overlap on the personal info screen, the wrong field can get updated. For example, the user changes gender and then height before the first reply comes back. The reply to a request is applied according to whichever edit type was set most recently, not the one the request was sent for. So a gender result can be saved as height, or a failure can blank the wrong label. Each response should update only the field its own request was for: the saved preference, the on-screen label and the broadcast extra. This should hold regardless of what other edits start meanwhile.

Today the response handler for a profile update decides which field to touch by reading the static UPDATE_TYPE at the moment the response arrives. On a "SUCCESS" desc it saves the preference, sets the matching TextView and adds the matching extra to the broadcast intent. It covers gender, birthdate, height and weight. On any other desc it shows that desc as a toast and blanks the label chosen by the same static. The existing comment even admits that every caller sets UPDATE_TYPE right before calling this method. That is the only thing tying a response to its request.

That contract breaks as soon as a second update starts before the first one's response is handled. UPDATE_TYPE is shared, mutable state, so the later caller overwrites it. The earlier response is then applied to the later field. `content` goes into the wrong preference key and the wrong label, or the failure branch clears a label the user never touched. The value and the type become mismatched, because `content` belongs to the request while the type is global.

The request already carries the right answer. The handler is handed a `dataType` for the request it belongs to. It is probably a parameter of the enclosing method, captured by the callback, so it stays fixed for that request's lifetime. I'll switch every comparison in both branches, and the blank checks, from UPDATE_TYPE to `dataType`. I'll also reword the comments to say the field is chosen by the type the request was sent with.

I considered keeping UPDATE_TYPE and snapshotting it into a local before sending. That still depends on callers remembering to set the static first, and `dataType` already is that snapshot. Making UPDATE_TYPE instance-scoped or adding a lock doesn't help either, because overlapping requests within one activity are exactly the case. I'll leave UPDATE_TYPE itself alone for now. Other code in the class probably still sets or reads it, and that needs a look before deciding whether it can go.

The edge cases stay as they are. If `dataType` is blank, the success branch writes nothing but still sends the broadcast without extras, and the failure branch only shows the toast. In the failure branch, any type not matched by nick, gender, birthdate or height falls through to the final else, which per its comment blanks the weight label. Callers need to pass a type from the same UpdatePersonInfoTask constants they used to set UPDATE_TYPE. Whether every caller's `dataType` really matches what it used to put in UPDATE_TYPE is worth checking at each call site. Until now a mismatch there would have been hidden.

A test should start a gender update, then set UPDATE_TYPE to height or start a height update before delivering the gender response. It should assert that the "gender" preference, the gender label and the "gender" intent extra get the content, and that height stays untouched. A second test should deliver a non-SUCCESS desc for a birthdate request while UPDATE_TYPE says something else. It should check that only the birthday label is cleared and the desc is toasted. One more check should confirm that a blank `dataType` on success writes no preference.